Copying a video file relies on a helper with an unclear name that only reports failure as a bare "cannot copy" message. The copy should use a plain, well-understood file copy. It should overwrite an existing destination and report the real cause of any failure.

Today `copyFile` opens a `FileInputStream` on `from` and passes it, with the destination `File`, to `g.a.a.a.a.a`. It turns a false return into an IOException that says only "cannot copy" and the source path. The helper's name says nothing about what it does. I can't tell from this code whether it overwrites an existing file. The watermark copy in `AppUtils` calls the same helper and never closes the asset stream. I want both call sites to stop depending on it.

Writing my own stream loop would just rebuild the helper. `Files.copy` from path to path with `REPLACE_EXISTING` makes overwriting explicit and throws an IOException that names the cause, such as a missing source. It also opens and closes the streams itself. `java.nio.file` needs a high enough Android API level, so the project's min SDK still needs a look. A test should pin down that copying over an existing file replaces its bytes, and that a missing source throws an IOException.